The POI list screen and the classes around it are hard to read and search. Misspelled identifiers keep spreading: the footer button field, the change-location loader id, the loader's found-count and container accessors, and several local variables. Other names are opaque one- or two-letter names, and the API-level check uses a bare number. I want these renamed to correctly spelled, descriptive names throughout the list fragment, its loader, its adapter and the tests that call them. Paging, footer, reload-on-move and favorites behaviour must stay exactly as they are, and the existing list tests must keep passing.

The fragment works, but reading it is a trial. The footer button is held in `footerButoon`, and the id that the location listener restarts is `LOADER_CHANGE_LOACATION`. `onLoadFinished` reads `getCoundPoiFound()` into `coundPoiFind`, and the location check calls `getPoiListContaner()`. The threshold code names the adapter row count `s`, and `getDelta` keeps its degree values in `d1` to `d4`, so you cannot tell which is a latitude and which is a longitude. The context-menu handler keeps its return value in `onItemSelected`, which reads like a callback name rather than a "was it handled" flag. The smooth-scroll guard compares the SDK version with a bare `7`, with only a comment to explain it.

These misspellings are not local. `coundPoiFound`, `latitute` and `lontitue` live in `PoiListLoader`, and the container accessor is called from the tests too. A fix that only touched the fragment would leave the bad names in the public surface of the loader. I would rather rename across the module in one pass than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the only callers are inside this code base. So the loader gets `lat`/`lon`, `countPoiFound` and `getCountPoiFound()`/`getPoiListContainer()`. Its `entryPoint` locals become `response`. The adapter loop variables (`cu`, `ccm`) get names that say which brand is new and which is already known, and `appEntry` becomes `foundPoi`. The tests switch to the renamed accessor. They also switch to the activity's intent builders under their descriptive names, which means that activity needs the same renaming, and I still need to check it.

I have to keep every change behaviour-neutral. `Build.VERSION_CODES.ECLAIR_MR1` is 7, so `> ECLAIR_MR1` is the same condition as `> 7`, and the comment about API level 8 still holds. In `onLocationChanged` I drop the `lonHelp`/`latHelp` temporaries and cast directly. The values are unchanged: the same multiply by 1E6, then the same `(int)` truncation. In the single-row branch, `getDelta(lat1, lat1, lon1, lon1) / 2` stays as it is; with both points equal it gives 0, as the comment says. `getLoaderManager().restartLoader` still receives the same id, 2, under the corrected constant name. `new UpdatePoiRaiting().execute(foundPoi)` is the same call without a throwaway local. The task class name itself is misspelled, but it is defined elsewhere, and renaming it belongs to a separate pass. In the adapter, removing the `(long)` cast from `getItemId` relies on widening from the id's type. That is fine as long as `getId()` returns an int or a long, which I should confirm.

There are edge cases where a careless rename could change meaning. In `getDelta` the first point must stay paired with `res1` and the second with `res2`. The renamed `oneLatDegrees`/`oneLonDegrees` and `twoLatDegrees`/`twoLonDegrees` keep that pairing, and the `Math.abs(res2[0] - res1[0])` result is unaffected. The found-count comparison must still require a non-zero count and equality with `countPoiInAdapter` before the footer is removed. The loader must still leave `countPoiFound` untouched on favorites loads, as its comment notes.

Because the build is Java, any reference I miss will fail to compile rather than misbehave at runtime. That makes the rename reasonably contained. Resource names such as `R.string.no_finded` are outside this sweep, and I will leave them.

For verification, the existing list tests already pin the observable behaviour. They check that the type list shows 11 rows in ascending distance and pages. They check that it reloads near the user after a location fix and that a recreated activity still opens the map. They check the empty and offline messages, that a content change makes the loader return a new container through `getPoiListContainer()`, and the favorites flow. They should pass with only the call sites renamed. If any assertion changes, the rename has altered behaviour somewhere.